The chat view's dependency lookups still go through the old Koin access helper in package di, using scopeOf and resolve. That helper is being retired in favour of the one in package ab. The chat screen code, including the analytics tracker lookup, needs to compile and behave the same against the new helper.

ChatRoomAnalyticsLookup is a function object that gets ChatInfoTracker from the owner's Koin scope on every call, with no qualifier and no parameters. Today it imports KoinGetter from package di and calls scopeOf(owner).resolve(null, ChatInfoTracker::class, null). The helper now lives in package ab, and there the same operations are named getScope and get. So the fix is an import change plus renaming the two calls. Argument order and values stay the same, so it still resolves fresh from the owner's scope each time, not from a cached instance.

This is not a one-file job. The sibling lookups in the package (ChatDependencyLookup, ChatQualifiedDependencyLookup and ChatMessageCallback) need the same swap, or the package won't build. ChatMessageCallback also moves getThemeColor to app.action. Other callers of the di helper probably exist and still need a look. A test should check that invoke returns the ChatInfoTracker bound in the owner's scope, and that repeated calls resolve again each time.